Several small defects in the point-list handling need fixing. The second point added without a format does not inherit the first point's format. Renaming a duplicate code that was blank produces suffixed names based on the empty original instead of "0". The reader is left open when a file is rejected for a bad first line. Label positioning mis-sets its finish flag when the starting index is already past the end. The goal is correct behaviour in these edge cases without changing normal results.

When a point is appended, a null format is copied from the previous entry only when m_nbElemTableCarte is greater than 1. That skips index 1, whose predecessor at index 0 is perfectly valid. So the second point keeps a null format, and later code that uses the format probably fails. Testing against 0 covers every slot that has a predecessor. I need to confirm that the point at index 0 always has a non-null format, because clone() is called on it unconditionally.

In the duplicate-code loop, a blank or null code is first normalized to "0". Each retry then rebuilds the name from pt.getCode(), so a null code becomes "null-1" and an empty code becomes "-1". Keeping the normalized value in a local and suffixing that gives "0-1", "0-2" and so on, which is consistent. The warning branch still checks the raw pt.getCode(), so it keeps working.

In the file loader, the branch that rejects a bad first line returns false without closing the reader b, which leaves the stream open. I close it before showing the message. In the label-positioning routine, fini starts as false even when i0 is already at or beyond plsize. Starting it as i>=plsize should let the loop skip straight through. I still need to check how the loop and the per-point tcpt array indexed by i behave in that case. Useful tests are: the second point added without a format receives a copy of the first point's format; two blank codes come out as "0" and "0-1"; and positioning called with i0 equal to getNb() does not throw.